HomeScreenTest's fixture currently starts with the stored patient settings left at their defaults. A real installed app always has the high and low alarm switches filled in by the time the home screen shows. The fixture should match that app state, so that the home screen and the alarm behaviour it drives get tested under realistic conditions and not against untouched defaults.

The setup in HomeScreenTest puts a transmitter id and a session start time one day back into preferences, then creates a SessionRecord for "TX1". It never touches the PatientSettings stored alongside them. Those settings hold the alarm switches, so the test runs with whatever the defaults are. In the running app, SingleActivity probably fills those values in once the user sets them. The home screen, and any alarm handling behind it such as AlarmNotifier, therefore sees a state in the test that no real user reaches. I'd rather set the fixture up to look like the stored state than add special handling for unset switches in production code.

I plan to read the current settings with PreferenceUtils.getPatientSettings. Then I set highalarmAllSwitchStatus, highalarmsSoundEnabled and highalarmsVibrateEnabled to 1, do the same for the three low-alarm fields, and save the result with savePatientSettings. This goes before the session record is built. Loading the existing object first leaves every other field at its stored value. A comment should note that these are the values the app stores once the switches are set. The home-screen assertions should then pass with alarms fully enabled.